The JPush receiver imports several helpers from bare, top-level packages such as logging, consult, appstate and push. Those classes actually live under the app's com.renrerex.lawyerestation packages, so the file does not compile. It should resolve everything against the real project packages again.

This receiver pulls in LogUtil from logging, ConsultListener from consult, AppForegroundChecker from appstate and PushCallbackDispatcher from push. The same stray package roots turn up across the codebase, each with a different name: log, logs, logger, b4, views, dialogs, watcher. That suggests this receiver's classes really sit under com.renrerex.lawyerestation.util and com.renrerex.lawyerestation.main.workstation.consult, while the dialogs classes come from com.afollestad.materialdialogs. I repoint the imports at those packages. The Xiaomi push receiver needs the same fix for LogUtil and AppForegroundChecker, so I handle it alongside this one.

I drop the push.PushCallbackDispatcher import. ConsultIMActivity is also losing its push.ConsultListener import, so I doubt that push package exists. Any remaining use of PushCallbackDispatcher in this file still needs a look before it will compile. Other files call LogUtil.debug, d and printJson, and those are becoming log and logJson. I need to check that this receiver's LogUtil calls match the real method names. The test that matters is a clean compile of the receiver, plus a push arriving and being logged and routed as before.